The MeetingApi wrappers carry names that don't match the endpoints they call. For example, the audience hand-raise in RoomDelegate goes through a method called setMeetingState. Callers should read as what actually happens, such as raising a webinar hand, so the meeting room code is easier to follow and harder to misuse.

In RoomDelegate, the audience 举手 toggle calls MeetingApi.setMeetingState with the room id and 1 to raise the hand. It calls it with 0 to lower it. Because of the name, a reader would expect a general meeting-state change, not a webinar hand-raise. The other wrappers in MeetingApi have the same problem. Each one passes straight through to a VcsApi3 method with a different, descriptive name, for example getMeetingPassword calling setWebinarInvitationLink and bindMeetingDevice calling setWebinarRole. The fix is to give each wrapper the name of the endpoint it wraps. Here that means raiseWebinarHand, keeping the arguments, the 0/1 values and the callbacks exactly as they are.

Renaming is better than adding aliases. Keeping both names would leave the misleading ones available to new callers. The rename has to reach every call site. MeetingRoomPresenter also calls setMeetingState(…, 0) when switching to audience, and it uses the other renamed wrappers too. WebinarAudienceDialog and the Robolectric webinar test's doc comment need updating as well. Other callers probably exist and still need a search. Behaviour must not change, so the existing webinar test should still show the audience hand-raise reaching HTTP.